The supplier-based task in TaskRunnable still uses its own no-argument function type and its own failure wrapper, while the code around it has moved to Kotlin's standard function and result types. Callers cannot hand it a standard Kotlin lambda, and a reported failure does not look like a failure to code that checks with the standard type. Both should match.

Today the kind-0 constructor takes a NoArgFunction supplier and stores it in second, along with the name, the ResultCallback and the FutureCompleter. In the default branch of run, second is cast back to NoArgFunction and the supplier runs, inside a trace section if tracing is on. On success the result goes to both the callback and the future. If it throws, the callback gets a FailureResult and the future is completed exceptionally. The widget code now builds and tests for Kotlin's Result.Failure, and the BLE connector builds Result.Failure and takes Function0 actions. A failure from this class would therefore not pass an instanceof check against Result.Failure. I could add adapters between the two sets of types, but that keeps two parallel types alive, so I will switch to Function0 and Result.Failure directly.

The constructor signature changes, so every call site that builds a kind-0 TaskRunnable needs a look to confirm it passes a Function0. Any ResultCallback that tests for FailureResult has to test for Result.Failure instead. A test should check three things: a throwing supplier gives the callback a Result.Failure carrying that exact throwable and completes the future exceptionally with it; a successful value reaches both the callback and the future unchanged; and trace begin and end calls stay paired in both cases.